The GraphQL model classes do not compile. They import and declare variables of type `SerializerHelpers$FlatBufferAndPosition`, which is the binary form of a nested class name. Java source has to refer to it with a dot. Every model's `serialize` method needs to use the proper source-level name so the build succeeds and JSON serialization works again.

In `GraphQLNode`, and in sibling models such as `GraphQLCrisis`, `GraphQLCoupon` and `GraphQLPhoneNumber`, the code imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and types a local with that name in `serialize`. `$` is legal in identifiers, so javac looks for a top-level class literally named that, and it does not exist. The real type is the nested class `FlatBufferAndPosition` inside `SerializerHelpers`. The fix is to write `SerializerHelpers.FlatBufferAndPosition` in both the import and the declaration.

I could import the nested class and then use the bare `FlatBufferAndPosition`. Instead I keep the qualified form at the use site so the code reads like the other models, and I still import the nested name. `SerializerHelpers` is imported as well, so the outer reference resolves anyway. The behavior of `serialize` does not change: it still hands `position.flatBuffer` and `position.position` to `GraphQLNodeDeserializer.serialize`. The same edit is needed in every other file that uses the `$` form. I should search the whole project for it. Some callers read `.bb` or `.buffer` rather than `.flatBuffer`, and that probably needs its own look. The main check is a clean compile. A round-trip test that serializes a `GraphQLNode` to JSON would confirm the output is produced.